The orders tests read view-model state through opaque single-letter accessors such as `d()` on the order and confirmation live data. Now that the view model exposes its LiveData fields as standard `MutableLiveData`, the tests should read them through the usual public API so they stay readable and keep compiling.

Today OrdersTest reads `ordersLiveData` and `confirmationLiveData` by calling `d()`. Those are the short method names of the old live-data type. The view model is moving its fields from that type to `androidx.lifecycle.MutableLiveData`. Alongside that, PortActivity, DeviceGroupsCallback and OrdersMergeHandler are switching `d()` to `getValue()`, `j()` to `setValue()` and `e()` to `observe()`. Once the field type changes, the test's `d()` calls probably no longer resolve, so the test has to follow the production code.

The fix is to call `getValue()` in the `orders()` helper and in the `await` condition that waits for the home action-bar item and a non-null confirmation. I am not adding wrappers or helpers, because the standard API is clear enough on its own. Behaviour should stay the same: the unchecked cast to `List<BackendData.Order>` remains, and the null check on the confirmation is kept. What the test pins down is unchanged. After the cooperate click the order item is GONE, and after 30 seconds of looper idling the order list is empty. Other tests or files that still call the old short accessors on these fields still need a look.